Headers and footers, footnote and endnote separators, footnotes and endnotes, and sub-documents cannot be traversed by a document visitor today. Writers and other visitors therefore skip these stories or cannot handle them. Visitors should be told when each of these stories begins and ends, so that they can process them like the main text.

DocumentVisitor has start and end hooks for the glossary document and other nodes. It has none for headers and footers, note separators, footnotes, or sub-documents. HeaderFooter, NoteSeparator and RtfFootnote are being turned into StoryNode subclasses. Each one implements accept through acceptWithChildren, and each has an acceptStart and acceptEnd that call a matching visitor method. Those calls will not compile until the visitor declares the methods. I am adding each hook with a default body that returns 0, like the existing ones. That way every concrete visitor keeps compiling and only overrides the stories it cares about. Making the hooks abstract would force edits in every subclass.

SubDocument gets a single visitSubDocument rather than a start/end pair. It probably has no children to walk, but I still need to check how SubDocument's accept calls it. HeaderFooter returns node type 37. RtfFootnote and NoteSeparator both return 38, which looks like a clash I should look into. Tests should show that the start and end hooks fire in order around a story's children, and that a visitor with no overrides returns 0.